The audio play screen calls three third-party libraries (the EventBus event bus, the proxy cache server from VideoCacheUtil, and the Fuzzy_Background blur helper) through one-letter method names like `a(...)` and `c(...)`. Nobody can tell from the code what these calls do, and they probably do not match the libraries' real public API, so the screen may not compile against them.

The screen should call these libraries by their proper method names. Behaviour must stay the same: the same play/pause events, the same proxied audio URL, and the same blurred background.

This screen currently does three things through unclear single-letter calls. It blurs the scaled cover with `Fuzzy_Background.a(this).a(cc).a(15).a()`. It posts `MessageEvent` 2008 and 2009 with `EventBus.getDefault().c(...)`. It gets the playback URL with `getHttpProxyCacheServer().a(url)`. From the call sites alone you cannot tell which `a` is a context binding, which sets the bitmap, which sets the radius, and which runs the blur. The real libraries probably expose these under descriptive names, so the current form is likely both unreadable and a build risk.

The fix is to call the libraries by their proper names. For the blur that means `with`, then `bitmap`, then `radius`, then `blur`. For the event bus it means `post`, and for the cache server it means `getProxyUrl`. I'm choosing this over wrapping the calls in local helpers. A wrapper would hide the odd names without fixing the underlying mismatch, and it would add indirection for no gain. Each call keeps its exact arguments, so nothing about the logic changes.

The things that must not shift:
- The blur radius stays 15, and the blur still runs on the cover after it is scaled to screen size.
- Event 2008 is still posted at most once from the first-play branch, guarded by `firstPlayPending`.
- The pause/resume toggle still posts 2009 on pause and 2008 on start.
- Event 2009 is still posted on exit whatever the playback state.
- The URL from the proxy cache server still goes straight to `setDataSource` before `prepareAsync`.

The same pattern appears in several other places, so they should change together. These include the match-audio screen, the avatar-box store (blur radius 5, plus its Glide WebP imports and byte-buffer helper), the user-data fragment, the skill screen, and the user-info display screen. Otherwise the project stays half on the unclear names. I also need to check every subscriber to 2008/2009 and the cache server setup in VideoCacheUtil, to confirm these names resolve.

A test should check three things:
- Toggling play posts 2008 and pausing posts 2009.
- Leaving the screen always posts 2009.
- The media player receives the URL produced by the proxy server rather than the raw audio URL.

A quick visual check should confirm the blurred background still appears.